The XF CRC chart record reader stores its two decoded values under vague field names, `flags` and `value`. They are really the XF count and the CRC. Rename them so the record reads like the file format and is easier to check against the spec.

Right now `XfCrcRecord.read` reads a `FlagsPaddingRecord` header, skips two bytes, and reads a word into `flags`. It then reads an unsigned 32-bit int into `value`, which is kept as a long so it stays non-negative. The bytes are right, but the names aren't. That word is the count of XF entries, not a flags field, and the 32-bit value is the CRC. Calling it `flags` suggests bit testing that nobody should do. I'm applying the same renaming to the BRAI reader in `DataLinkRecord`.

This is a rename only. I keep the read order, the two-byte skip and the long type for the CRC. I also update the layout comment to name the fields.

Both fields are private, so nothing outside the class should break. The write or size logic in the unchanged middle of the class probably still refers to the old names, so I need to check it and update it.

A test should decode a known record and confirm it uses 8 bytes after the header. The count word and the CRC should both come out right, including a CRC with the high bit set, which must stay positive.